Tests can only click text inside an activity's window. A dialog, such as the rate-us prompt, lives in its own window, so a test cannot press its buttons. Tests need to click shown text under any given root view, so the feedback flow that follows "no" can be driven as a user would.

Today the protected clickText(Activity, String) walks the activity's decor view, asking the private recursive helper to find a shown TextView whose text equals the string and perform a click. If nothing matches, it throws an AssertionError. The helper shares the name clickText but is private, so subclasses cannot point it at another root. A dialog's decor view is a separate tree, so the rate-us dialog's "no" button is never reached. I'll expose a protected clickText(View root, String text) that carries the assertion, and have the Activity form delegate to it. A protected overload with the same name and parameter types as the private helper would clash, so I'm renaming the recursive walker to clickFirst. The match rule stays the same: exact text, isShown, and the first match in child order.

The new test in MainScreensTest pins this down. It navigates to rate-us, clicks the "no" string under ShadowDialog's latest dialog decor view, then types feedback and sends it. It checks the toast and the Amplitude "feedback" user property. A missing label should still fail loudly with "nothing shows".